The background task that loads wallpaper data in the favorites tab (and, the same way, in the popular and latest tabs) is named as if it were a login attempt. It logs "AttamptLogin", a misspelled login message, even though it only fetches image lists from the server. That misleads anyone reading the code or the logcat output. The task and its start and end log messages should be named for what it actually does, reading images, and be consistent across all three tabs and their tests.

In FavTab, the inner AsyncTask subclass AttemptLogin is started in onCreateView and again from setUserVisibleHint whenever the tab becomes visible. It increments MainActivity.pending_process_counter in onPreExecute and decrements it in onPostExecute, and it hides the shared pending_cover when the counter reaches zero. Nothing in it authenticates anyone. The "name"/"passwort" execute arguments are read but not sent, and the request is a fixed params map. So the name, and the misspelled "AttamptLogin" in the start and end log lines, describe something the class does not do. I'm renaming the class to ReadImages and updating both log strings to say "ReadImages". I'm leaving the behaviour, the counter handling, and the leftover execute arguments untouched, because this is purely a naming fix and mixing in behavioural cleanup would make it harder to review.

Tab1 and Tab2 declare their own identically named inner class, so I'm renaming those the same way to keep the three tabs uniform. Because the class is public, anything that instantiates it by name breaks at compile time. TabsTest does this through popular/latest/favourites.new AttemptLogin() and tab(...).new AttemptLogin().onPostExecute(...), so those call sites have to move to ReadImages too. Other references elsewhere in the project probably don't exist, but a search is worth doing. No new test is needed. The existing TabsTest cases exercise the toast, the pending-cover and the credits behaviour, and they should pass unchanged once the references are renamed.